The LiveData factory for TypeData is written against opaque single-letter types, k.o.c.i_2, k.o.b.a and h.r.q, instead of the AndroidX lifecycle and Kotlin runtime classes they stand for. That makes the class and its callers hard to read and maintain. It should use the readable library types and keep the same behaviour.

Today TypeLiveDataFactory extends k.o.c.i_2 and implements k.o.b.a with type h.r.q of TypeData. Its invoke returns a new h.r.q, and a static block sets INSTANCE. Judging by the usages around it, these are a lambda base class, a no-argument function type and a mutable LiveData. PhotoViewModel hands INSTANCE to a lazy helper, e.e.d.w.h_2.M, and sets values through an opaque h() call. I am moving these sibling files to the named types together: Lambda, Function0 and MutableLiveData. A one-class shim would leave the rest of the code mixed. INSTANCE becomes a field initializer in place of the static block, and super(0) stays as it is.

Behaviour must not change. Each invoke returns a fresh MutableLiveData with no value set, and INSTANCE holds no state, so sharing it is fine. I am adding a line to the class comment that observers see nothing until a value is set. A test should check that two invoke calls return distinct instances and that getValue is null before setValue. It should also check that INSTANCE can be passed to LazyKt.lazy. In PhotoViewModel, the h() calls have to become setValue.